In RabbitChatInputFragment, as in several other chat and activity classes, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 24. Readers have to know by heart which release each number is, and lint flags these comparisons. The checks should use the named Android version codes. Behavior on every device must stay exactly as it is.

The fragment has three version gates. The soft-input height calculation subtracts getSoftButtonsBarHeight() when SDK_INT is at least 20. The image picker uses ACTION_GET_CONTENT with an image type below 19 and a different intent otherwise. The camera capture path builds takePhotoUri with FileProvider.getUriForFile at 24 and above, and with Uri.fromFile below that. Each of these numbers has a named constant: KITKAT_WATCH for 20, KITKAT for 19 and N for 24. Swapping in the constants keeps every comparison and operator exactly as it is, so no device takes a different branch.

I'm keeping the change to direct one-for-one substitution and leaving the branch logic alone. The same pattern appears in the emoji fragment, MapSignActivity, QuoteDetailActivity, WarnTopDialogActivity and ChatActivity, so I'm updating them together. There, 23 becomes M, 21 becomes LOLLIPOP, and 16 in a <= check becomes JELLY_BEAN. The existing comments mention the raw API levels, and they still read correctly next to the named constants, except the emoji fragment's, which calls level 20 Android L. No new test is needed beyond confirming that the build compiles and each comparison keeps its operator and level.